When a call to WeakReference.get is type-checked, the result type should come from the weak reference that get is called on, giving the referenced object's type or null. Right now the wrong type is passed in, so get's return type can be wrong, which leads to bad inferred types and misleading diagnostics.

In FunctionTypeChecker, for a call whose methodId is WeakReferenceFunctionMutator.GET_METHOD, the branch only runs when objType is a WeakReferenceType. Inside it, though, srcType is cast to WeakReferenceType and passed to modifyGetFunctiondef. The guard tests objType, but the value used is srcType, so the checked condition and the cast disagree. modifyGetFunctiondef reads getReferencedObjectType from whatever it gets and builds a PolyType of those types plus NullType. If srcType is not the weak reference itself, the cast can fail, or the return type is built from the wrong type.

The fix is to pass objType, the value the instanceof check already proved to be a WeakReferenceType. The weak branch keeps using srcType, because there the object's own type is what gets wrapped, and that fits modifyWeakFunctiondef's contract. Whether srcType and objType ever match on this path probably needs a look. A test should call get on a weak reference to a known class and assert the result is that class or null, with no cast failure.